The knitting app's programming plan has nothing behind it in the calendar service. It needs to know when a plan row's job starts. That start comes from its job function's timeline: the lead days in working days before a new job starts, and a start time, with the plant's 08:00:00 when no time is set. The plan also keeps each programmer's web changes by plan date, lists their upcoming load changes, and puts confirmed schedules on a user's calendar. The service also needs a way to drop its cached calendars and time zones so that edited configuration is read again without a restart.

Today the calendar service can turn a local date-time into UTC and work out working dates from a tenant's and factory's calendar. It keeps calendar and time-zone configuration in the maps calendarConfMap and timeZoneConfMap. It has nothing the programming plan can call. It cannot read a job function's timeline, compute a plan row's start, record or read a programmer's web changes, or add a calendar event. It also has no way to clear the cached configuration, so a changed calendar or time zone stays stale until the process restarts. I'll add a reload that clears both maps so they are read again on next use.

The timeline sits on the job function mapping under "timeLine", with leadDays and startTime as HH:mm:ss. I'll query confDAO.getJobFunctionMapping for the job function with timeLine present. If nothing matches I return an empty Document instead of null, so callers can read defaults without null checks. For the start date, I reuse the existing getWorkingDate with the plan row's tenantId and factoryId. I do that only when leadDays is above zero, because a zero or missing lead means today and there is no reason to touch the calendar. Reusing getWorkingDate, rather than adding calendar days, keeps holidays and off days consistent with the rest of the service. The time of day is then set with Joda's LocalTime.parse, falling back to "08:00:00". I use Joda DateTime here because that is probably what the plan side consumes.

There are a few edge cases. A blank or null time passed to getStartDateTime returns the day unchanged, so the helper is usable on its own. A malformed startTime will still throw from LocalTime.parse, and I leave that visible rather than swallowing it. The dates are all LocalDate.now() in the server's zone. That matches how plan dates are stored as ISO strings, but it is worth checking against the factory time zones later. The upcoming load changes read every plan date strictly after today and keep only the changes named "Load change". I read webChanges through getList with an empty default, so a plan date with no list is skipped safely.

The DAO work lives elsewhere and still has to exist. The calendar DAO needs addWebChanges(epf, date, list), getWebChangesAfter(epf, date) and addCalendarEvent(document). Their storage shape should be one document per programmer and plan date holding a webChanges array. getWebChangeObject stamps type, name, manDays and today's date, so stored changes carry their own date.

Tests should pin down a few things. With no timeline, the start is today at 08:00:00. With leadDays, the start lands on the calendar's working day. An empty time leaves the DateTime untouched. Web changes added today do not show up as upcoming, while a future plan date's "Load change" entries do and other names do not. After reload, an edited calendar configuration takes effect.